Every table accessor class wraps what the table returns in an explicit cast, in its get, get-with-default and select methods. This happens even though the declared return types already match. These casts are noise. They hide real type mismatches and make the wrapper classes harder to read and keep consistent. The accessors should return the table results directly, and callers should see the same behavior as before.

The commercepartyblacks wrapper casts the result of _Tables_.getInstance().commercepartyblacks.get(key) and get(key, value) to xbean.CommercePartyBlacks. It does the same in select and selectBlacks: select casts getTable().select(...) to xbean.CommercePartyBlacks, and selectBlacks casts it to Map<Long, CommercePartyBlack>. Both pass a TField whose second type parameter already names that exact result type. If the table and getTable() are generically typed, which is probably the case since the TField is parameterized, the casts are redundant. The Map cast is also unchecked. Dropping the casts lets the compiler confirm that the types line up instead of trusting the cast. I still need to confirm that getTable() returns a parameterized table rather than a raw one. Otherwise the plain returns will not compile, or will only compile with unchecked warnings.

The same pattern appears in Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires, Commercepartymembers and further wrappers, so I am cleaning them all together. That way no accessor is left with the old style. I am not touching the @SuppressWarnings("unchecked") annotations on other methods, and I am leaving the lock checks and the toData/getBlacksAsData mapping logic alone. Removing a cast to the declared type does not change behavior at runtime. The real check is that the whole project compiles without new errors. Existing tests for get and select, including the null-on-missing-key cases, should pass unchanged.